The MVI fragments, NcmcRechargeHistoryFragment among them, still extend the old generic base fragment in app.telnomex.mvibase. They should all move onto the Chalo-specific MVI base class, so every screen shares one base and the old one can be retired.

NcmcRechargeHistoryFragment currently imports and extends BaseMviFragment. It passes six type arguments: the view binding, event, state, UI event, assisted params and the NcmcRechargeHistoryPresenter. The same pattern shows up across wallet, NCMC, electricity bill, validation, user profile and product booking fragments. What is needed is a rename of the superclass at each use site. No behavior should change. ChaloBaseMviFragment probably keeps the same generic shape, and that includes the four-argument variant that ProductBookingSummaryFragment uses. So only the import and the supertype need to change here, with the type arguments left as they are.

I could add a typealias so the old name still resolves. I'd rather update every subclass directly, so nothing keeps depending on the old name. The overridden members in this fragment still need a check against the new base class's signatures. Beyond compiling every module that uses the base, a test should confirm the recharge history screen still renders presenter state and still forwards retry events through eventChannel.